In CollarActivity, the mutable field that records which label the date picker is filling (start or end) is named like a static constant, in upper snake case. This misleads readers into thinking it never changes, when it is reassigned on each click. It should get an ordinary camel-case field name, with behaviour left exactly as it is.

Right now CHOOSE_TIME_CODE is a private instance int that starts at 0. It becomes 1 when tv_startime is clicked and 2 when tv_endtime is clicked, in each case before mYearMonth is shown. onDateSet then reads it to decide whether the formatted date goes into mTvStartime or mTvEndtime. With 0 the date is dropped. That upper-snake name suggests a static final constant, yet the value changes on every click, which is confusing. I am renaming it to pickerType, the usual name style for a mutable member. I am keeping the int encoding and the existing doc comment that explains 0, 1 and 2, so the rename stays narrow and the logic does not move.

Every read and write has to change together: the declaration, the two click cases, and the two comparisons in onDateSet. The field is private, so no other class can use it. A quick check should confirm that the start and end labels still get their picked dates, and that a date arriving while the value is still 0 sets neither label.